The splash native-express render callback names its sizing values `a` and `b`, so it is hard to tell which number is the computed ad height and which is the vertical scale. I'd like them renamed to say what they hold, with no change to how the splash ad is scaled or shown.

In `onRenderSuccess` the code divides `load.parentWidth` by 1.778 to get a height for a roughly 16:9 ad. It then divides `load.parentHeight` by that height at scale 10 to get the factor passed to `view.setScaleY`, with the pivot at Y zero. Nothing is broken. The trouble is that `b` is really the ad's natural height and `a` is the vertical stretch, and a reader has to work that out from the arithmetic. I'll rename them `adHeight` and `scale`. I'm leaving the `DensityUtil` calls, the 1.778 ratio, the float cast and the following layout inflation exactly as they are. Extracting a helper or a named constant would go further than a readability tidy needs.

This matches the same cleanup in the dialog and `GdtNativeAd` classes, where loader variables and the `x` flag get descriptive names. Because behaviour is unchanged, the check is simply that it compiles and the splash still fills the parent height.